Every app-level Robolectric test class repeats the same setup: the runner, the App application config, native graphics mode, and the AppRun prepare and finish hooks. This copy-paste is easy to get wrong when a new test is added. I want that setup declared once, so each test states only what is special about it, such as the compare screen's tall-screen qualifier.

Today each test class, from FavoritesTest to DaasCalculatorTest, carries its own @RunWith(RobolectricTestRunner), @Config(application = App::class), @GraphicsMode(NATIVE), a companion object with a @JvmStatic @BeforeClass calling AppRun.prepare(), and an @After calling AppRun.finish(). CompareServicesTest is the one exception: its @Config also sets qualifiers = "h1200dp". I am moving all of this into one abstract base class in the start package and having each test extend it. I prefer a base class to a custom JUnit rule because the runner and the Robolectric annotations have to sit on the class itself. JUnit picks up a superclass's static @BeforeClass and its @After for subclasses, so the prepare and finish hooks behave as before.

The one subtle case is CompareServicesTest. Robolectric should merge class-level @Config annotations down the hierarchy, so this class can declare only the qualifiers and inherit application = App::class from the base. I still need to check that the merge keeps both settings. The check is plain: every converted test should still pass unchanged, and the compare test should still get its 1200dp-tall screen so the side-by-side specs fit.